Several Robolectric test classes each start their own local HTTP server by hand, and each copy handles paths, queries, POST bodies and 404s in its own way. The same is true of the view-finding and waiting helpers that the photo picker tests borrow from TestMedia, which other test modules cannot reach. I want one shared test-support place for a local HTTP server with per-path replies and for finding views and waiting. Tests should stop repeating the server plumbing, and every test should get the same, predictable server behaviour.

Today RemoteSourcesTest builds a com.sun.net.httpserver.HttpServer in setUp on localhost with an ephemeral port. It registers one root context that reads the raw query, or the UTF-8 request body for a POST. It looks the request path up in a HashMap of Function<String, byte[]> routes and replies 200 with the body, or 404 with no body when there is no route or the route returns null. The base URL is assembled from the bound port, and tearDown calls stop(0). FilesAndNetworkTest and ImageDownloaderTest each carry their own variant, with per-path createContext handlers that write bytes directly. So the same few dozen lines are repeated with small differences.

RemoteSourcesTest's route-map design is already the most general form. I'll lift it as it is into a TestServer class in a shared com.ixneren.testing package. The constructor creates and starts the server. It gets serve(path, reply), getBaseUrl() returning "http://localhost:<port>" with no trailing slash, and stop(). I'm choosing this over a per-path createContext API, the style FilesAndNetworkTest uses, for three reasons. A single root handler gives a uniform 404 for unknown paths. The reply function keeps the query-or-body convention the Instagram OAuth test depends on. Returning null lets a route reject a request it doesn't expect, for example a wrong query string, without extra plumbing. The replies map becomes a ConcurrentHashMap because the server's handler thread reads it while the test thread may still be adding routes.

RemoteSourcesTest's local serve(path, body) helper stays and delegates to server.serve. The inline lambdas for /search, /oauth/access_token and /v1/users/self/media/recent/ move from routes.put to server.serve unchanged, so their conditions ("q=cats", "client_secret=s3cret" together with "code=c0de", "access_token=t0ken") still decide between a body and a 404. The HashMap, Map, Function, OutputStream and InetSocketAddress imports go away. StandardCharsets and the other imports look like they are still used in the rest of the class, which I should confirm.

One edge to watch is exact matching. The handler matches on getPath() exactly, so the trailing slash on /v1/users/self/media/recent/ still matters, as it did before. Also, FilesAndNetworkTest used getQuery() (decoded) for its config echo, while TestServer passes getRawQuery(). Its config query probably has nothing to decode, but I should check that its assertions still pass. ImageDownloaderTest creates the server lazily inside one test and guards stop() with a null check, which still works.

In the same pass, findAll and waitFor move from TestMedia to com.ixneren.testing.Views and Waits. This file's static imports switch to those, as do the two sibling picker tests. GifPickerActivityTest drops its hand-written gifViews recursion in favour of Views.findAll(root, GifImageView.class). I need to check that Views.findAll takes a root view and a class and returns a list, and that the old TestMedia copies are removed or delegate, so there aren't two definitions. GifPickerActivityTest still builds its own HttpServer; converting it can wait.

For verification, no new behaviour needs testing. The existing suites are the test. The image search, Instagram, stock images, file cache and downloader tests should all pass unchanged against TestServer. The Instagram test in particular shows that POST bodies reach the reply function and that a null reply yields 404.